The main screen no longer compiles against the shared application state and data models. It still reads connection, sync and background flags, sleep record fields, raw sample values, segment states and the pair used for sleep totals under names those classes no longer have. It also builds the record-index comparators without the argument they now take. The screen should compile again and behave as before: sleep minutes summed from 15-minute segments, the sync icon tied to the sync flag, and refresh skipped during a sync. Its refresh, capture and page-select methods should be reachable from the same package.

The main activity talks to the application singleton in five places. It clears `syncing` on create, logs `deviceConnected` after starting the BLE service, sets `inBackground` false on resume, and checks `receivingData` and `syncing` to decide whether to refresh and whether to spin the sync icon. The application class now exposes `isSyncing`, `isConnected` and `isFromBackground` alongside its other public flags. None of the old names resolve. The BLE service is moving the same way, from `getApp().connected` to `getInstance().isConnected`, so the activity should follow.

The only choice with behavioural weight is `receivingData`. The application class has no separate "receiving" flag. The nearest candidates are `isSyncing` and `syncFinished`. Data arriving is what a sync is, and the comment above the check says refresh is held back while the icon keeps spinning, which is the same condition the later block uses to start the animation. So I map it to `isSyncing`. The resume path then reads one flag for both decisions, which seems to be what was intended. Whatever the service does with `syncFinished` still needs a look to confirm nothing relied on a distinct receiving state.

The sleep pipeline has the same problem with its models. The per-day record no longer has `startMinute`, `endMinute` and `detail`. It has `startHour`, `durationMinutes` and `note`. `RawSample` holds its reading in `value` instead of `sleep`. Segments carry `level` instead of `state`. `IntPair` uses `x` and `y` instead of `first` and `second`. I am renaming in place and keeping the local variables (`startDate`, `endDate`, `frameDetail`) and the arithmetic as they are. The pairing of `startHour` with a variable called `startDate`, and `durationMinutes` with `endDate`, is unclear by its names. For now I only keep the same slots flowing through and leave any unit question for a later look. The counting rule stays the same: any level other than 1 adds to the total, level 3 also adds to deep, and each count is multiplied by 15. The display still divides by 60 for hours and takes `% 60` for minutes.

Both comparators used to sort the raw samples now take a constructor argument. The activity is the natural thing to hand over, so I pass `this` to `RecordIndexComparator` and to `RecordIndexReverseComparator`. The sort direction for each half of the night stays as it was: forward for the evening of day i, reverse for the morning of day i + 1.

I am dropping `private` from `refreshData`, `captureScreen` and `selectPage`, matching what is happening to helpers in the BLE service and the user info screen. That lets code in the same package, most likely tests or helper classes, call them directly without widening them to public. `selectPage` keeps its guard: it only acts for pages 0 to 6 and only when the page differs from `currentPage`.

A test should pin down the sleep sums. Give it a sample list where some segments are level 1, some level 3 and some other values, then check that `x` equals 15 times the non-1 count and `y` equals 15 times the level-3 count. It should check that `onResume` skips `refreshData` while `isSyncing` is true and runs it otherwise. It should check that `isFromBackground` ends up false after resume. Finally, `selectPage` should ignore -1, 7 and the current page.